When the user switches to the Gene Ontology or Comparative Genomics view, that view currently replaces the whole right-hand side of the main split pane. This pushes aside the area where results and term details should appear. These views are trees, like the program tree, so they should take the program tree's place in the left pane instead. The headline and the buttons stay where they are, and the right side remains free for details such as a selected GO term.

Right now switchTree in GenesisProgramHandler picks a "right component". That is genesis.rightSplitPane for the program tree, the lazily created goPanel for mode 1, or comparativeGenomicsPanel for mode 2. It saves the split pane's divider location, updates treeHeadLineText, calls splitPane.setRightComponent and restores the divider. The result is that the GO view takes over the right side, which is wrong now that GOPanel is meant to be the tree plus a gene list. The selected term itself is shown in a GOTermPanel on the right, so the GO view can no longer sit in that spot.

I'd rather swap only the tree than the whole pane. The default component becomes genesis.leftScrollPane, which holds the program tree. The other modes use the same panels as before. The place to swap is treeSwitchPanel, which uses a BorderLayout: the headline sits above it and the buttons below it. I take the current CENTER component from the layout, remove it, add the chosen component at CENTER, then revalidate and repaint. Going through getLayoutComponent(CENTER) means I don't need to track which panel was showing before. Because the split pane is no longer touched, the divider save and restore can go. The headline text, setBorders and updateControlls stay as they are.

One edge case is switching to the mode that is already shown. Removing and re-adding the same component should be harmless. I should still check that treeSwitchPanel always has a CENTER component at startup, because remove(null) is probably a no-op but worth confirming. Genesis needs treeSwitchPanel built with a BorderLayout and leftScrollPane exposed, and setBorders may depend on which component is on screen, so that needs a look. A test should switch 0→1→2→0 and check that the CENTER component and headline match each mode, that the right split component doesn't change, and that each panel is created only once.